Robolectric tests that start the app through the shared ads test setup are order-dependent. A reward state left over from an earlier test, or posted late as that test ends, can still be in the store or pending when the next test's App starts, and it holds back or distorts the reward state that start should produce. Each test should begin with no rewards stored, so results no longer depend on which test ran before.

The shared setup in AdsTestSupport already puts AdsInitializer's state, loadingState and sdkState back to their starting values before calling AdsInitializer.prepare on the App, and it clears FallbackImages.lastChangeTime and AdFragment.lastLoadTime. RewardStore.state is not reset, though. Since it probably lives in a static object like the others, whatever a previous test stored, or posted as it ended, survives into the next test. A leftover post of that kind would block the one this App's start makes. I could try to drain the looper at the end of each test, but a reset in the setup handles every test that uses it, whatever order they run in.

So I assign Empty to RewardStore.state, next to the other resets and before prepare, with a short comment saying why. That needs imports for RewardStore and Empty. While I'm in the imports I'll move Looper and RuntimeEnvironment back into sorted order. The check that matters is a test that starts the App right after one that ended with rewards stored, or with a pending post, and still finds the starting reward state.